Every time the lost-device history screen opens, each stored lost-location record is uploaded to the website again, so the same entries get sent over and over. Only records that have not been uploaded yet should be sent. Records already sent should not be repeated, and the list should still show every entry.

Right now the loop that builds the list for lostinfo_listview calls TalteTixLostInfo for every entry in mLostAddressDataList. That happens on every visit to the activity, so old records are re-sent each time. The display part is fine. The upload just needs a memory of how far it has got. The simplest place for that memory is the existing "BTLinkerUserInfo" SharedPreferences. I store a count of uploaded records and, inside the same loop, upload only when the index is at or beyond that count. After the loop I save the current list size. This relies on GetDBLostInfo returning records in a stable order with new ones appended at the end. That is probably true, but the query's ordering still needs a look.

One edge case worries me. If the stored rows are ever cleared, or another user logs in on the same preferences, the count could exceed the list size and new records would be skipped. Resetting the count on logout may be needed. A test should open the screen twice with N records and confirm that no upload happens the second time. It should then add one record and confirm exactly one upload.